The media listener for the main layer reaches the running app through single-letter cocos2d names, such as b.a_3. This makes the code hard to read and keeps it out of step with other game classes. The access should go through the readable director API, with the quit and network-error behavior left as it is.

MainMediaListener imports org.cocos2d.nodes.b and uses b.a_3 in two places. In onComplete, when layerMain.isQuit is set, it finishes the activity. The network-error path reads R.string.network_error from the app's resources and shows it with touchLayer.popText. The field means "the current app/activity", but the name b.a_3 says nothing about that, and readers have to guess. The director class is now exposed as CCDirector, with the app reference as CCDirector.theApp. Sibling classes such as LayerTouch, Talker and ChallengeViewLayer are being moved the same way, so this file should follow.

I'm only swapping the import and the two references. I'm not caching the app in a local field or passing a Context into the listener, because that would change behavior and lifecycle. That includes what happens if theApp is null when a callback fires. Other users of the old names in the rest of the project still need a check. A compile plus a quick run of quit-on-complete and the network-error popup should confirm nothing changed.